The Rx helper extensions (addToActivityComposite, addToViewModelComposite, debounceOneSecond) and KoinGetter are reached through several old package names across screens. This invoice-detail screen still points at the old rxutil and di locations. It should use the single shared packages so the codebase builds against one consistent source for these helpers.

This file imports KoinGetter from di and the three Rx helpers, addToActivityComposite, addToViewModelComposite and debounceOneSecond, from rxutil. Other screens pull the same helpers from extensions or action, and KoinGetter from di or inject. The helpers are being consolidated under app.action, and KoinGetter under ab. Once the old packages go away, this file will no longer compile. The fix is to repoint the imports. I keep the call sites unchanged and add no re-exports or typealiases in the old packages, because the other screens are moving to the same targets in this pass.

Other imports in the file, such as schedulers.UiSchedulers and viewevents.ViewClicks, are not part of this move, so I leave them alone. I still need to check that the function signatures in app.action match the old ones, and that any other rxutil helpers this file might use still resolve. A full build is the real test. It should show this screen compiling, and its click debounce and disposal behaving the same as before.